Saving the shutdown settings dialog breaks in several ways. If neither event is ticked and the delay field is empty, the save throws on number parsing instead of storing a zero delay. Pasted text or a delay too large for an int also crashes the save. An empty or non-numeric port is not caught with a message. When the service cannot be told about the new settings, the failure is silently swallowed and the saved record's history is never closed. The save should validate these inputs with clear messages, store an empty unused delay as zero, and report a failed service notification.

Right now the save handler checks the delay only when cbAutonomia or cbTempoFalta is selected, and then only rejects an empty field or a literal "0". After that it calls Integer.parseInt on txtMinutosParaShutdown and txtPortaSupsdown without any check of its own. With no event ticked and an empty delay, parseInt throws. The same happens for letters, or for digits past the int range, whether or not an event is ticked. The port gets no validation at all. Once stDao.SalvarAtualizar succeeds, finalizarHistorico is called inside the try, after ClienteSocket.executarRequisicao. So a socket failure skips it, and the empty catch hides the error completely.

I'll widen the existing delay condition rather than add a separate branch. The delay must also match "\d{0,9}", so nine digits at most always fits an int and empty is still allowed when no event is checked. Keeping it in one condition lets it reuse the existing "Informe o tempo" message and the focus call. The port gets its own check requiring one to five digits, with a message asking for the SupsDown server port. Five digits can still exceed 65535. That is acceptable as a parse guard, but range validation may be worth a look later. At parse time, an empty delay becomes 0. The port needs no such fallback, because it can no longer be empty by then.

finalizarHistorico moves directly after a successful SalvarAtualizar, because the record is persisted whether or not the service answers. The catch now shows Mensagem.Error with the exception message. The log entry, the success message and the close still run afterwards, since the save itself did succeed. The older dialog, FrameShutdownOld, has the same parse and history pattern, including for txtTempoDesligEquipamento, so it needs the matching fixes. Both screens should behave the same.

A test should open the RS232 dialog, untick all events and clear the delay and the port. Saving should then give the port message. After setting the port, saving should succeed and send AtualizarShutDown, and the stored delay should be 0. On the old screen, "99999999999" should be refused with the delay message. Empty fields should then save as 0, including the equipment shutdown time. Test helpers need to accept a Window so both dialogs can share them.